On API 34 and newer, the artist presenter reads the "artist" entry from its saved bundle through an unrelated third-party internal helper instead of the platform's typed Parcelable lookup. It should restore the Artist from the bundle directly, so behaviour does not depend on an outside library's internals. The extension imports `fire` and `io` should also be taken consistently from the notification2 helpers.

Right now, when the bundle contains "artist", the SDK_INT >= 34 branch calls com.google.android.recaptcha.internal.a_2.p(it). Older versions call getParcelable<Parcelable>("artist") and cast the result to Artist?. Depending on an internal class of another library to read our own parcel is fragile, and it is unclear what that helper does. On API 34 the platform already has getParcelable(key, Class), so I will call it with "artist" and Artist::class.java. The older branch stays as it is, because the typed overload is not available below 33. A null result still flows through as Artist?, so a null entry ends up with a null artist and showArtist is not called.

I am also pointing the `fire` and `io` aliases at subscribeIgnoringResult and applySchedulers in app.notification2, next to showAlert. I still need to check that those functions have the same signatures as the old app.extensions ones. A test should restore an Artist from a bundle on API 34 and on an older API level, and check that showArtist receives it in both cases.